The remote interface for probe configuration no longer describes how probes are configured. Its docs and parameter names still speak of configuring by controller ID, passing XML fragments, and MOD settings with a disable flag and a current sampling rate, with typos such as "Lvel" and "Sapling". Callers now need to enable a probe by application ID, apply a configuration ID to a list of controllers, and set MOD values by schedule ID and overridden MOD level. The interface, including its class-level note, should state this contract so remote clients pass the right values in the right positions.

The remote interface `ProbeConfigManager` extends `EJBObject` and currently declares two `configureProbe` overloads. The first takes a controller ID and an `isEnabled` flag. The second takes a controller ID, an `ArrayList` of XML fragments, and the flag. `setProbeMOD` takes seven strings: controller ID, a MOD disable flag, a default-sampling-rate flag, three per-level sampling rates, and a current sampling rate. The class comment repeats the controller-ID and XML-fragment description. Those meanings no longer match how probes need to be configured.

The parameter types stay the same in every case: a `String` and a `boolean`; a `String`, an `ArrayList` and a `boolean`; and seven `String`s. So what really changes is the meaning of each position, and the right fix is to rename the parameters and rewrite the javadoc to match. The first overload becomes "enable or disable the probe of an application" taking `appID`. The second applies `configID` to every controller in `controllerIDList`. `setProbeMOD` keeps `controllerID` first, then takes `scheduleID`, `isDefaultSamplingRateUsed`, `overriddenMODLevel`, and the three level sampling rates. The current-sampling-rate parameter goes away. I could add new method names and keep the old ones, but a parallel API with identical erasures would confuse more than it helps, and the overload pair already separates the two forms by argument count and type. I also fix the misspelled names while I am here, and update the class comment so it describes both overloads correctly.

The risk comes from the signatures being unchanged. The compiler will not flag any caller that still passes a controller ID where an application ID is now expected, or an XML list where controller IDs belong. The strings in `setProbeMOD` also shift meaning. The old second slot was a disable flag and is now a schedule ID, and the old fifth slot was the second-level rate and is now the first. A caller written against the old order would silently send wrong values. Every client of these methods needs checking by hand.

Beyond this interface, the bean implementing these methods needs a look to confirm it interprets the arguments in this new order. It probably already does, given that only the interface is being updated. Any home or local interfaces and deployment descriptors that restate these signatures should also be checked for consistency. The serializability note for `ConfiguredProbeList` and the copy semantics are unaffected.

A test should pin down the argument mapping. For `configureProbe` with a config ID and a list of several controller IDs, it should check that each listed controller's probe gets that configuration and the enabled flag. For `setProbeMOD`, it should pass a distinct value in each of the seven positions and assert that each value lands in the intended field, so that any future reordering is caught.